The audio platform source class is still called AudioSource2. The "2" is a leftover version suffix. It says nothing about what the class represents, and it reads oddly next to AudioPlayRequest and the other source types. The class should get a descriptive name that says it is a source backed by the audio platform API. Every reference should move to the new name: the analytics listener and its KDoc, the loaders, the routing loader, the download helpers, the media mapping and the tests. Users then see one consistent name, and the public API no longer carries a meaningless number.

In AudioEventAnalytics, skip detection decides whether the next record counts as audio. It does this by checking whether a PlaybackRecord.SourceRecord's source is AudioSource2 or AudioPlayRequest. The check happens in two places. One is the observe subscription used when stop detection waits for the next content. The other is the when-branch that also looks through an ExtendedMediaSource to its nextSource. The class KDoc names AudioSource2 twice in its description of the SKIP-versus-STOP behaviour. None of this logic is wrong. The problem is only the type's name: "AudioSource2" describes a version, not a concept.

I am renaming the class itself to AudioPlatformSource. It keeps the same @JvmOverloads constructor (audioId, partnerKey, optional cloudParams and so on), so positional construction such as AudioPlatformSource("a3", "partner") works exactly as before. One alternative the code invites is a deprecated typealias AudioSource2 = AudioPlatformSource to cushion callers. I'm not adding one here. A typealias would keep the confusing name visible, and the in-repo call sites are few and easy to update. External consumers will probably need a note in release notes, and that still needs a decision.

Type checks are the main thing to get right. Every `is AudioSource2` has to become `is AudioPlatformSource`, or the Kotlin code simply won't compile, so nothing can silently slip through. Java callers, if any exist, would also fail to compile rather than misbehave. The analytics listener's logic stays identical. It still sends SKIP when useSkipDetection is on and the next source, direct or via ExtendedMediaSource.nextSource, is either audio type. Otherwise it falls back to STOP after the 4-second observation window described in the KDoc. Only the class name changes. I keep the KDoc in sync, because its [AudioSource2] links would otherwise dangle.

Other files need the same treatment. AudioAnalyticsSourceLoader rejects wrapped audio bases with an unsupported error, and its message uses the runtime simple class name, so that text will now read AudioPlatformSource automatically. RoutingMediaLoader routes the type to AudioSourceLoader. AudioSourceLoader's mappers, loadWithManifest, loadWithToken and the load guard all take the type. AudioInfo.loadMedia takes it too, as do the download functions downloadAudioSource and downloadAudioSourceLegacy. The class file moves to match its new name. I'll also grep for string references such as logs, ProGuard rules or docs that may mention the old name, because those wouldn't break the build.

Tests mostly need renaming. PlayerJobsTest builds AudioPlatformSource("a3", "partner") and still expects it to be non-live. An analytics test should confirm two things: a following AudioPlatformSource record produces SKIP when useSkipDetection is true, and the same holds when the audio source arrives as an ExtendedMediaSource's nextSource. That guards the renamed type checks in both branches.